AddressView reads its title color by raw index 0 instead of the named attribute. Styleable indices are generated and can move as attributes are added or reordered, so addressTitleColor could quietly read the wrong attribute. The view should look up addressTitleColor by name, with a default of 0 kept as is. Its inflation code should also be tidied, without changing how the view lays out or behaves.

In loadAttributes I obtain the AddressView styleable and call typedArray.getColor(0, 0). That only works while addressTitleColor happens to be the first entry in the generated array. I'll switch to R.styleable.AddressView_addressTitleColor so the read follows the attribute by name. The 0 default stays, and the array is still recycled right after.

In the inflation method, rootLayout is cast from contentView.findViewById. The generic findViewById infers the type, so the cast can probably go, assuming the project compiles against an SDK with the generic signature. That is worth checking. The two throwaway LayoutParams locals can be built inline. Behavior must not change: the layout is still inflated with a null parent, both rootLayout and the view itself still get MATCH_PARENT width and WRAP_CONTENT height, and contentView is still added last. The other custom views in the package get the same cast and naming cleanup in this pass.

A test should inflate AddressView with addressTitleColor set and check that titleColor matches. It should also check that titleColor is 0 when the attribute is absent.